When I confirm an action on a user's personal card in a mic room, such as a report or a role change, the card closes right away. The request sometimes never finishes or shows its result. Confirmed actions should always complete and show their toast, even after the card is gone.

PersonalViewModel funnels every card action through send, which launches the call in uiScope(). That scope probably belongs to the card's view model or view. The card dismisses itself as soon as the user confirms, so the scope is cancelled while the request is still in flight. The request then gets dropped partway and the done toast or error handling never runs. The fix is to stop tying the request to the card's lifetime. I'll launch it in ProcessLifecycleOwner.get().lifecycleScope so it outlives the dismissed card. I'm choosing that over GlobalScope because it is lifecycle-aware and main-dispatched, and that should keep showToast on the main thread.

I also need to check what uiScope() dispatches on. That way the toast and any error handling behave the same after the switch. I'll leave a short comment explaining why this scope is used.

One edge case: the work can now run after the card is gone. The try block and whatever it does with the result must not touch card or view state.

A test should confirm an action, dismiss the card immediately, and then check two things: the request still completes, and the done message still shows.